The title row of the card reads its primary text color through a ThemeUtils accessor that is being retired in favor of a single, consistently named theme color local. The card title should resolve its color the same way as the other screens, so it keeps following the current theme.

Right now CardContent builds the title with the titleMedium style from the local typography and semi-bold weight. It takes its color from primaryText on the LiquidGlassTokens it consumes from ThemeUtils.localTokens. Other composables consume the same tokens under varying names, ThemeUtils.localTokens in TabLambda and ThemeUtils.LocalTokens in PoiScreenLambda. Those are all moving to ThemeUtils.colorLocal. This file has to follow, or it will refer to a name that is going away.

The fix is a one-line swap of the local that is consumed. The cast to LiquidGlassTokens and the read of primaryText stay the same. The title still gets weight 1 with fill in the row. I keep the CompositionLocal type on the variable, since it only needs consume. Other callers of the old names probably still need a look. A test should check that the card title's color tracks primaryText from the provided tokens when the theme changes.